The adapter code uses raw literals where the Android framework has named constants. API levels are written as bare 23, a toast duration as 0, an intent action as a string, a system service as "layout_inflater", and one Intent is referenced by its fully qualified name even though Intent is already imported. This makes the code harder to read and easier to get wrong. It should use the framework's named constants and the plain imported names, with no change in behavior.

In CreationAdapter, the ringtone branch and the notification branch each check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and sending the user to ACTION_MANAGE_WRITE_SETTINGS with request code 200. The comments already say "from API 23", so writing Build.VERSION_CODES.M makes the intent plain without changing the comparison. M is API 23, so the bound stays the same. In the share callback, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND while the next lines use the short Intent, so I use the short name there too.

The same cleanup applies in the other adapters and the webview activity. The toast's 0 becomes Toast.LENGTH_SHORT, which lets me drop the comment that explained the 0. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and AppListAdapter needs an import of android.content.Context for that. The Glide call that wraps the drawable id in Integer.valueOf can pass the int directly, because autoboxing produces the same Integer. I leave request code 200 alone because it has no framework constant. Since the constants hold the same values as the literals, nothing changes at runtime. A build check is enough, plus a quick manual pass on an API 23+ device to confirm the WRITE_SETTINGS prompt still appears and sharing still attaches the audio stream.